In the target lines screen, tapping a category in the header pager highlights it with a cyan background and white text. The highlight never goes away, though. Tapping another category highlights that one too, so after a few taps several headings look selected. Only the most recently tapped category should appear highlighted, and the one before it should go back to its normal look.

Right now the click listener in instantiateItem calls headerViewPager.setCurrentItem(position). It then sets the tapped categoryHeading to the cyan_blue background with white text. Nothing in the adapter remembers which heading was highlighted before, so earlier headings keep their colors. The fix is to track the currently selected TextView in the adapter. I also need to save that view's original background Drawable and its ColorStateList of text colors before I recolor it. When a different heading is tapped, I restore the saved background and text colors on the old one, then capture the new one's originals. I save the real originals rather than hardcoding a "normal" color, because the layout may use a drawable or a color selector that a hardcoded value would not match.

There are two edge cases. On the first tap there is no previous selection, so that path needs a null check. Tapping the same heading again must not overwrite the saved originals with the highlight colors, which is why I compare selectedHeading to categoryHeading first. I set the highlight with setBackground and a new ColorDrawable, not setBackgroundColor. setBackgroundColor can change the existing background drawable in place, which would probably alter the Drawable I saved for restoring. Pages the pager destroys and recreates could still leave a stale reference, so that probably needs a look.

A test should tap A, then B, and check that A has its original background and text colors back. It should also tap A twice and check that A's saved originals are still the un-highlighted ones.